The trailing String argument of every CallBackListenner callback goes by many different names: msg, error, code, reason, detail, requestCode. It probably carries the request URL. These mismatched names mislead readers into treating it as a message or an error code. All implementations should call it `url` so its meaning is clear, and behaviour should stay the same.

In this coupons activity, `onReload` names its only argument `msg`, and `onSuccessResult` also calls its last String `msg`. `onFaildResult` uses `msg` for the first argument and `error` for the second. Other listeners in the project do the same job with `code`, `mCode`, `reason`, `detail` and `requestCode`. The value looks like the request URL, though I still want to confirm that against where `HttpRequestUtils` fires the callbacks. In `onFaildResult` the first String stays `msg`, because that one really is the displayed error text.

I am only renaming, not changing the interface signature or wrapping the arguments in a type. That keeps every call site and override compiling without touching the network layer. Each body has to stop using the old names, so I will check that none reads `error` or the old trailing `msg`. A test cannot really pin down a rename. It should compile, and the existing behaviour must hold: `finishRefresh` still runs on both success and failure, and a failed load-more still hands back its page.